Uploading a file whose extension Android's MIME map doesn't recognise crashes the app before any request is sent, in the child detail screen and in similar upload paths elsewhere. Such files should still upload, just without a content type, and the user should not hit a crash.

In ChildDetailModel the request map is built by taking the extension from the file's URI with MimeTypeMap.getFileExtensionFromUrl. That extension is then looked up with getMimeTypeFromExtension. The result is nullable, and the code unwraps it with !! before calling toMediaTypeOrNull. A file with no extension, or one MimeTypeMap does not know, therefore throws NullPointerException and no request is made. The comment even documents this. The fix is to use a safe call so a null mimeType gives a null MediaType. RequestBody.create already accepts a nullable type, so the part is sent untyped. I prefer that over guessing a fallback such as application/octet-stream, because the server can still decide by filename, which the part key keeps in the Content-Disposition header.

The same !! pattern appears in HomeViewModel, PendingProfileModel and ChatViewModel, so I fix them together and update their comments. Other upload helpers probably need a check too. Tests should cover three cases. A known extension like photo.jpg still yields image/jpeg. An unknown or missing extension builds a body with no content type and does not throw. The map key and the filename stay unchanged.